The project list screen styles its text through an unclear helper, `B_2`, read via opaque members `j` and `g`. Nobody can tell from the code which weight the header, the empty-list message or each item name gets. These should read as plain Compose font weights, matching the other screens.

Today `ProjectList` passes `B_2.j` as the style for the "projects" header. It passes `B_2.g` for the "anyProjectAdded" empty message, and `ProjectItem` passes `B_2.g` for each project name. The import `c1.B_2` names nothing meaningful. The same substitution is being made across the card, banner and plan files, where `j` maps to `FontWeight.Bold`, `g` to `FontWeight.Normal` and `i` to `FontWeight.Medium`. I follow that mapping here: the header gets `FontWeight.Bold`, and the empty message and item names get `FontWeight.Normal`.

I replace the `c1.B_2` import with `androidx.compose.ui.text.font.FontWeight` and reference the constants directly. One other file keeps `B_2` as an import alias for a parameter type. Aliasing makes no sense here because no type is declared with it. The text helper's other arguments (size 20, color, max lines 3) stay as they are. I should check that its style parameter accepts `FontWeight`. A screenshot test should pin down bold for the header and normal weight for the other text.